The achievement detail screen's image pager listener does not provide the callbacks that ViewPager.OnPageChangeListener expects. It uses the unclear names a and b instead, so swiping never updates the "n/total" image counter. The counter should update on page selection and count the achievement's attachments.

AchievementDetailPageListener declares @Override methods named a(int), a(int, float, int) and b(int). The interface's callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected. With these names the class probably does not compile against the real interface. Even if it did, the pager would never call b, so imageCountView would stay stale. The fix is to rename the three methods to the interface names while keeping their bodies. The two scroll callbacks stay empty, and onPageSelected keeps setting the one-based "position+1/total" text.

The total currently comes from achievement.getImages(). Many sibling listeners are moving to getAttachment() at the same time, so I'll switch to that too. I still need to confirm that the achievement model provides getAttachment() and returns the same list. I shouldn't touch the others that still use getImages or getAttachments. A test should check that selecting position 0 with three attachments shows "1/3", and that the last position shows "3/3".